The splash screen activity doesn't compile against the real libraries. Its imports point at package paths that don't exist. The loading dialog is imported from a bare `prefs` package, and the remote-config settings and task callback types come from `remoteconfig` and `tasks` packages that aren't the Firebase and Play Services ones. Its calls also use method names those SDKs don't provide. Many other screens import the loading dialog from several different stray packages as well. The splash should build and behave as before: remote config fetched with the same 60-second interval, and the FCM token stored.

Right now the splash activity imports `LoadingDialog` from `prefs` while its neighbours `MoneyPrefs` and `RacDatabaseHelper` come from `app.prefs`. `loadRemoteConfig` builds a `RemoteConfigSettings` with `setFetchInterval(60)` and hangs a `CompletionListener<Void>` on `fetch(60)` via `addCompletionListener`, taking a `TaskResult<Void>`. `storeFcmToken` takes a `TaskResult<String>`, and `fetchFcmToken` wires it up through `addCompletionListener`. `FirebaseRemoteConfig.getInstance()` and `FirebaseMessaging.getInstance().getToken()` are the real SDK entry points. Their task objects are Play Services `Task`s, so the listener method is `addOnCompleteListener` with an `OnCompleteListener`. The settings class is `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds`. The mismatch is only in names, not in behaviour.

I'll switch to the genuine types and method names and keep the values and control flow identical. The interval stays at 60 seconds and the fetch keeps `fetch(60)`. The early return when the callback lands after the splash has finished stays. So does `storeFcmToken`'s early return on an unsuccessful task, which leaves any earlier "TOKEN" value untouched. I won't add local wrapper types named `TaskResult` or `CompletionListener` to satisfy the old imports. That would mean adapting real SDK tasks into a made-up interface for no gain. `LoadingDialog` should resolve from `app.prefs`, matching the other helper imports next to it.

The loading dialog is imported in the other screens from `prefs`, `common`, `helpers`, `helper`, `util` and `utils`. Each of those needs to point at `app.prefs.LoadingDialog` too, or the build still fails elsewhere. I should check that the class really lives there and that its API matches what callers use. Testing is mostly a compile check. Beyond that, I'd confirm that a successful token task writes "TOKEN", that a failed or null-result task leaves the old value alone, and that a late remote-config callback after finish doesn't touch prefs.